The animation loader leaks resources when parsing fails. If parsing throws, the XML resource parser and the input stream can be left open. It can also crash with a null pointer when the animation set has no first track. Loading should always release what it opens and should handle a missing track cleanly.

Right now `load(int resId)` calls `parseXml` and `getFirstAnimation`, and only after both succeed does it call `parser.close()`. Any exception thrown along the way skips the close. The stream-based path is similar. It catches only `XmlPullParserException` before closing `inputStream`, so any other exception propagating out of the try leaves the stream open. In `getFirstAnimation`, `scxAnimation.getTrack(0)` is dereferenced with `track.isEmpty()` without a null check. If `getTrack(0)` can return null, that throws.

The fix is to move each close into a `finally` block. The parser is closed on every exit from `load`, including an early return. The stream close keeps its own inner catch for `IOException`, so a failure to close doesn't mask the original error. I'll keep the existing catch-and-print for `XmlPullParserException` so behaviour on that path doesn't change. For the track, I'll add a `track != null` guard so the result stays null instead of throwing. Tests should cover three cases: a malformed resource still closes the parser, a stream that fails parsing still gets closed, and a set whose `getTrack(0)` is null yields a null animation.